The UI tests repeat the demo student's sign-in email and password, "asha@demo.galdavia.test" and "student123", in many places. Several classes also keep their own helpers for finding a fragment by type or tapping text. The harness should own the demo credentials and these shared lookups in one place, so tests stop copying literals and stop borrowing helpers from each other's classes.

Right now the reader test helper, Reader, signs in with a hard-coded email and password. It also carries its own static find method. That method takes the FragmentActivity's support fragment manager and walks the fragment tree recursively, descending into a child fragment manager only when the fragment is added. Other tests reach into it: OMBookReaderTest calls Reader.find to locate TOCFragment and TOCPageFragment. Meanwhile CatalogTest and AssessmentsTest each declare their own STUDENT constant, and QuizTest imports AssessmentsTest's copy. None of these lookups or credentials belong to any single test class, so they drift and couple tests together.

I'm moving the student's identity and the fragment lookup onto AppHost, the harness every test already holds. That gives AppHost.STUDENT, AppHost.STUDENT_PASSWORD and a static AppHost.fragment(activity, type), and UiSteps' tap and text-finding go there as well. The recursive search should keep its current behaviour: return the first instance of the type, look into children only for added fragments, and return null if nothing matches. Otherwise OMBookReaderTest's assertNotNull checks could change meaning. Reader's two constructors call the new lookup, and its Fragment and FragmentActivity imports go away. The callers in CatalogTest, AssessmentsTest, QuizTest and OfflineOMBookTest switch to the shared constants. MEERA stays local for now. The existing tests should pass unchanged and serve as the check.